The header setup in the email register screen, and in the EMS email login screen alongside it, keeps its HeaderHelper in a two-letter local named `hh`. The name says nothing about what the variable holds, so readers have to look back to its declaration every time it is used. Rename it so the code reads clearly. Behaviour must not change.

In initViews, the fragment builds a HeaderHelper from the fragment, mRootView and args and stores it in a local called `hh`. Both branches of isFullPage use it. The full-page branch calls setTitle with true and then setHeaderText with the EMAIL_REGISTER_HEADER string. The other branch calls setTitle with false. After the branch, init(args) runs. None of this is wrong. The only problem is that `hh` is opaque. I'll rename it to `headerHelper`, which matches the type and the naming of nearby fields such as mEmailInputView. I'm not promoting it to a field, because nothing outside initViews needs it and a field would widen its scope for no reason.

The variable is local to the method, so the rename only touches its declaration and its four call sites: two setTitle calls, setHeaderText and init. Every argument stays the same, and so does the order of calls relative to the findViewById lookups and the LinearLayout cast, so no edge case changes. EmsEmailViewFragment has the same `hh` pattern in the same shape, so I'll rename it there too and keep the two consistent. A new test adds little for a pure rename. Compiling, plus the existing checks that the title and header text still appear in both full-page and non-full-page modes, should be enough.